Five language test classes (Tamil, Bengali twice, Telugu twice) each carry the same copy of the concurrent-transliteration check. That check runs the CRF name transliteration for two names across a thread pool and asserts that every result matches its own input. The duplication means any fix or tweak has to be made five times. Each test should keep its same expectations but share one implementation.

Today each concurrentTransliterationsKeepTheirOwnWord test builds its own fixed pool of 4 threads. It submits 16 calls that alternate between two `_NE` names, each on a fresh TransliterationFilter. It then asserts that call i returns the first expected string when i is even and the second when odd, and shuts the pool down. Only the names, the expected strings and the TransliterationFilter class differ between test classes. The filter classes probably live in different packages, since each test just says `new TransliterationFilter()`. Because of that, the shared code can't construct the filter itself. I'll pass the transliteration in as a Function<String, String>, along with the two input/expected pairs.

The helper belongs in org.apache.nutch.searcher so every test module can import it. It keeps the loop exactly: 16 tasks, 4 threads, even/odd alternation, and shutdown after the assertions. That preserves existing behaviour, including the leftover pool if an assertion fails early, so I'm not changing that now. The expected strings carry trailing spaces, such as "amit " and "raaman raamana ", and they must be copied verbatim. Each caller drops its now-unused ArrayList, List and executor imports but keeps Arrays and anything else still referenced. The point the tests must still pin is that no thread's result leaks into another's word.